Server addresses are hard-coded as literals across the app and do not agree: some screens, registration included, talk to a different server than the rest. The login URL also has stray trailing spaces. Every request and image should use one server, overridable through the `kaka.host` system property, so that changing it needs no code edits.

Right now the registration screen builds two requests from literal URLs. The register call uses a different server address than `KakaApi.HOST`. The login call carries two trailing spaces after `/mobilecode/login`. `KakaApi` already defines `REGISTER` and `LOGIN` from `HOST`, so I point both requests at those constants rather than adding anything local to this screen. That only works if `KakaApi.LOGIN` drops its own trailing spaces. Otherwise switching to the constant keeps the same bad URL. I also need to check whether this file already imports `KakaApi`.

`HOST` and the image hosts get derived from one server value that reads the `kaka.host` property and falls back to the built-in address. The same replacement goes into the share view, the list screens, the profile screens and the image adapters.

Registration now goes to the common server instead of its old one, so I should confirm that endpoint exists there. The property is read when the class loads, so any override has to be set before `KakaApi` is first touched. A test should pin down three things: `LOGIN` has no trailing whitespace, both constants start with `HOST`, and setting the property before class load changes every derived URL.